The KDS item action policy sets properties that don't match the current KDS card and quantity dialog UI state models. So the "revoke" label on completed-tab cards and the dialog's quantity upper bound don't land where the UI reads them. Realign both so the KDS module builds and behaves correctly again.

In `KdsOrderItemActionPolicy`, the rollback card built for the completed tab copies the card with the `core_common_revoke` text into `actionText`, alongside `rollbackSourceStage`. The quantity dialog state gets `refundQuantity` from `item.availableQuantity`. The dialog state model, judging by its preview, now has `currentQuantity`, `selectedQuantity`, `maxQuantity` and `stageActionText`, and no refund field. The card's stage label is likewise read from `stageActionText`. So these two assignments target names that are probably gone, and I'll point them at `stageActionText` and `maxQuantity`. I won't add aliases back on the models, because the models and their other call sites already use the new names.

The values stay as they are. `maxQuantity` takes `availableQuantity`, and `selectedQuantity` is 1 when ADVANCE is allowed, otherwise `availableQuantity`, so the selection never exceeds the cap while `availableQuantity` is at least 1. I still need to search the rest of the KDS code for leftover `actionText` or `refundQuantity` uses. A test should check two things. First, the completed-tab rollback card carries the revoke text in `stageActionText` with the right `rollbackSourceStage`. Second, the dialog's `maxQuantity` equals `availableQuantity` and follows the `selectedQuantity` rule.